The filter dialogs' view-binding classes (card, appointment, notification, leaves and others) get their view lookups, casts and debounced click listeners from helpers in a local `binding` package. Every other part of these classes comes from ButterKnife: they implement `butterknife.Unbinder`. The binding code should use ButterKnife's own helpers instead, so it follows the library the rest of it is built on and the local copies stop diverging. Nothing the user sees should change. The same three filter rows bind, each click still reaches the dialog's `onClick`, and unbind behaves as before.

Right now `CardFilterDialog_ViewBinding` builds each of the three rows (`txt_all`, `txt_pending`, `txt_processed`) the same way. It calls `ViewBinder.findRequiredView` with a message naming both the field and `onClick`, casts with `ViewBinder.castView` to `TextView`, saves the view in a field such as `txtAllView` so unbind can remove the listener later, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it half depends on ButterKnife and half on the local `binding` helpers. That split is what I want to remove.

The fix is to point it at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call signatures I use here match one for one: the source, id and description string, plus the class for the cast, and `doClick(View)` as the method to override. So only the imports and the names at each call site change. The lookup messages, the ids, the saved-view fields and the order of work stay exactly as they are. I'm not rewriting the class around `ButterKnife.bind` or dropping the listener fields, because unbind depends on those stored views. The appointment, notification and leaves dialogs have the same pattern and get the same substitution.

There are things still to check. Is the `binding` package used anywhere else once these are moved? Does the ButterKnife version on the classpath actually expose these `internal` classes with these signatures? Is the debounce behaviour equivalent, or does it change how repeated taps are handled? A test should bind each dialog against a layout that has all the ids and check that the fields are filled and that a click calls `onClick` with the clicked view. It should also check that a missing id still fails with the field and method named in the message, and that after unbind the fields are cleared and the listeners are gone.